Mode and tool code still has to cast elements to Point2 just to read a point's position, for example when TwoPointMode measures distances from the computed midpoints. These casts clutter the code and tie callers to the concrete point class. Callers should be able to read a position straight from any PGElement.

Right now TwoPointMode builds mid and mid2 through the context and then casts each to Point2 to get its position vector. The same cast pattern shows up in DefinePolygonPP and MultiAddRegularPolygon. Each cast assumes that output really is a Point2, and the import exists only for that cast. Since elementSet.get(0).position is already read without a cast here, PGElement probably carries a position field, or is getting one as part of this work. So the casts are just noise and can go in favour of reading mid.position and mid2.position directly, along with the unused Point2 import.

What still needs a look is what position holds for elements that are not points, and whether anything relied on the cast to fail loudly on a wrong type. A test should check that the midpoint distances compared by absolute value through getTransform().distance stay the same before and after the change, in both the Euclidean and Hyperbolic setups.